On the DB20 screen, the album fragment (the `recordFragment` field, a `DB20AlbumFragment`) is placed in the frame under the tag "RecordFragmentTag". That name does not say what the fragment is and could be confused with a record fragment elsewhere. Register it under a tag that matches its album identity, so looking it up by tag finds the right fragment.

In this branch of the menu handling, `recordFragment` is a `DB20AlbumFragment`. It is put into `R.id.db20_frame` through `ftm.beginTransaction().replace(...)` on three paths: when arguments are passed in a Bundle, when the fragment is still null and gets created, and when it exists but is not visible. All three use the tag "RecordFragmentTag". I want the tag to name the album fragment, so "DB20AlbumFragmentTag" it is. All three calls must change together. Otherwise the same fragment ends up under two tags depending on which path ran.

The field name `recordFragment` suggests keeping the old tag, but the tag is the string other code probably uses with findFragmentByTag. So it should describe the class, not the field. Any lookup of "RecordFragmentTag" elsewhere in the project still needs a check and probably an update, or it will return null. A test should confirm that after each of the three paths, findFragmentByTag("DB20AlbumFragmentTag") returns the `DB20AlbumFragment` instance.